Network calls across the app go through a helper named RequestExecutor, and different screens call it through different entry points. I want every call to go through the renamed HttpToolkit helper and its single executeRequestWithError entry, including in MyJoinAccompanyActivity.loadData. That gives the codebase one consistent way to make requests.

MyJoinAccompanyActivity.loadData currently calls RequestExecutor.executeRequestWithError. It passes the activity and a block that suspends on getMyJoinEscorts with the current page number. Across the project the helper is being renamed to HttpToolkit, so this file needs its import from com.pelsalio.moyu.utils switched and the call site updated. Its arguments and the suspendRequest body stay as they are. Here only the name changes, because this activity already uses the error-handling variant.

Other call sites need more care. Some fragments and activities use launchRequest or executeRequest, and those move to executeRequestWithError as well. That is probably only safe if their error lambdas and argument shapes match the new entry. I still need to check that HttpToolkit exposes that signature with the same parameters RequestExecutor had, and grep for leftover RequestExecutor references. A build plus a quick check of this screen would confirm it: paging still loads and errors still reach the handler.